Several receiver and fragment classes spell out Android framework types with full package names, such as android.app.AlarmManager and android.content.BroadcastReceiver. This makes declarations and casts noisy and uneven. The code should use plain type names everywhere, and behaviour should stay exactly the same.

ReceiverTableClockReservation extends android.content.BroadcastReceiver and keeps an android.app.AlarmManager field. In onReceive it casts the result of context.getSystemService(Context.ALARM_SERVICE) to that qualified type. Other classes do the same thing: ReceiverHomeWidget with AlarmManager and View.GONE, and MainFragment with android.os.Build.VERSION.RELEASE. MainFragment also uses the short Build name in the same line. Nothing is broken. The qualified names are just clutter, and they clash with the short names used nearby.

The fix is to use simple names and rely on imports. Before shortening anything, I need to check whether each file already imports android.app.AlarmManager and android.content.BroadcastReceiver. If not, I add those imports. I also need to check for any project class with the same simple name, because that could be why the names were qualified in the first place. If one exists, an import would shadow it or break it. Nothing about runtime behaviour changes. The only real check is that every touched file still compiles and that the alarm scheduling calls resolve to the same framework constants.